GroupSelectDialog still goes through short placeholder imports and method names: listener.OnItemClickListener, router.RouterManager and the adapter call m1. They do not match the libraries the project actually builds against, so the dialog does not compile. It should use the real library types and methods again, with the same behaviour.

The dialog shows the user's groups in a PhoneAllAdapter inside a RecyclerView. One button opens "/telribex/activity/GroupManageActivity" and then dismisses the dialog. Tapping an item goes through an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The listener import is the placeholder listener.OnItemClickListener, navigation goes through router.RouterManager, and the list is filled with phoneAdapter.m1(groups). The BaseQuickAdapter signature points to BRVAH, so the listener should be com.chad.library.adapter.base.listener.OnItemClickListener. The route path builder matches ARouter's build().navigation(). For m1, setList is the BRVAH call that replaces the data and fits a one-time fill. addData would also append onto an empty adapter, but setList states the intent more clearly.

Other screens are being moved the same way: RouterManager becomes ARouter, v1 becomes setOnItemClickListener, and m1 becomes setList. I will keep the method names consistent across files. Behaviour must not change. The list is still filled after setAdapter, and navigation still happens before dismiss(). A test should check that the groups appear, that an item tap reaches the listener, and that the manage button navigates and then closes the dialog.